Tapping a chapter in the exercise chapter list of a language level still opens the old single-exercise screen, handing over the chapter and its mode data directly. Premium chapters get no gate here. A user without premium can open them, while other parts of the app send such users to the premium screen. A chapter should open the newer exercises screen for a result, the same way exercise sets open elsewhere. A premium chapter opened without premium should lead to the premium screen. The finished set's id should come back from that screen, so the list keeps recording results.

Today `ExerciseListActivity.onCreate` gives `ExerciseChapterAdapter` an inline click lambda. The lambda packs the chapter and its mode data into a bundle under `EXTRA_EXERCISE` and `EXTRA_MODE`, builds an intent for `ExerciseActivity`, and starts it through `launcher`. Nothing in that path looks at whether the chapter needs premium. So this list is the one place that goes around the premium screen, and it still targets the old exercise activity rather than `ExercisesActivity`.

I don't want to copy the gating and navigation into this activity. Instead I'll pass the adapter the shared click handler, `CallbackLambda`, built with this activity and action 12. I expect that handler already handles exercise-set clicks elsewhere. That keeps the premium decision and the choice of target screen in one place, so this list can't drift from the others again. I'll record in the class doc that 12 means "open the exercise set, or the premium screen for a premium chapter without premium". The bare number is otherwise unclear. How `CallbackLambda` resolves 12 still needs a look, to confirm it launches `ExercisesActivity` and not the old screen.

The handler gets only the activity, so it probably reaches back into it for what it needs. That is why I'm dropping `private` from `preferences` and `launcher`. Launching through the activity's registered `launcher` matters because `ExerciseListActivity` only collects results from activities started that way. I should check that the handler really uses `launcher` and not a plain `startActivity`, or no results will come back. Once the lambda is gone, the `bundleOf` import is dead and goes too.

On the result side, the `launcher` callback reads `getSerializableExtra(EXERCISE_RESULT)` when the result code is `RESULT_OK`. With the new target, that key has to match what `ExercisesActivity` writes. So I'll define `EXERCISE_RESULT` in the companion as `ExercisesActivity.EXTRA_EXERCISES_SET_ID`, which ties the two together instead of repeating a string. The only-on-OK check stays, so a cancelled screen still adds nothing. If an OK result arrives without data or without that extra, `results` still gets a null entry. I'm keeping that behaviour as it is.

The base activity is no longer generic and now exposes a `binding` property instead of `getBinding()`. Other activities are moving over in the same way, so here I switch both uses to `binding as ActivityExerciseListBinding`. The intent extras `extra-exercises` and `extra-level` are read exactly as before, and a missing one still makes `onCreate` throw on the cast. The toolbar title and layout manager setup don't change.

A test should pin down four things. A click on a free chapter starts `ExercisesActivity` through `launcher`. A premium chapter without premium opens the premium screen and not the exercises screen. An OK result carrying `EXTRA_EXERCISES_SET_ID` adds that id to `results`. A cancelled result leaves `results` unchanged. A quick check that the activity still inflates and wires the toolbar through `binding` covers the base-class change.